The splash-screen test waits on the wall clock with a fixed sleep and a single looper drain before it checks for the permission request. On a slow or busy machine the check can run too early, and on a fast one the sleep wastes time. The wait should finish as soon as the request appears, and fail clearly if it never does.

Right now `afterTimer` asserts that no permission has been requested yet, sleeps 3500 ms, drains the main looper once, and then expects `getLastRequestedPermission()` to be set with request code 123. The splash's timer runs on the wall clock on another thread and posts to the main looper. So this test, like OnlineActivityTest's `waitFor` and the sleep loops in StartApp, bets that a fixed delay is enough. I want a single shared helper: drain the looper, then poll every 20 ms, draining each time, until a condition holds, and give up after 20 s with an AssertionError.

In this file I drop the sleep and the idle call and wait until the last requested permission is non-null. With that, the `android.os.Looper` import is no longer used. The assertions that follow stay unchanged: request code 123 and the `ACTION_REQUEST_PERMISSIONS` intent. The test should still pin down that nothing is requested before the timer fires, which is why the first null check stays in place.